The upload tests can only simulate Wi-Fi or being offline. They cannot put the device on a mobile data connection, so the upload screen's handling of a mobile network goes untested. The tests should be able to make any connection type the active one, or have no connection at all.

The network helper in UploadSupport takes a boolean. With true it builds a connected Wi-Fi NetworkInfo and marks it active. With false it only turns the default network off and sets no active network info, so whatever was set before may still count as the active network. I want it to take a ConnectivityManager connection type plus a "no network" value. It should build the NetworkInfo for the given type, give it a telephony subtype so a mobile connection looks real, and always set the active network info, to null when offline. That lets a new rules test check both paths on the upload screen: offline is refused with a toast, and mobile asks through a dialog first.

In this test class, the two network calls in the failure-then-resume scenario have to move to the new form. The offline call uses the no-network value and the reconnect uses ConnectivityManager.TYPE_WIFI. That needs the ConnectivityManager import. The scenario itself stays as it is: upload fails with the notification text, then resumes from the server's two held chunks.